Saving a zip-based save entry always reports success as long as the output file could be opened. If writing an individual entry fails, or closing the stream fails, the error is only printed, and callers still get true and believe the save worked. The save method should return false whenever any entry write or the final close fails, so callers can react to partial or broken saves.

Right now the write method returns false only on the early path before the loop. Inside the loop over zipMap, each ZipException or IOException, whether from the METADATA branch or the regular byte-array branch, is caught and printed with printStackTrace. The same goes for the IOException from out.close(). After all that the method returns true unconditionally, and a comment admits that true only means the file was opened. I'll track a local success flag, clear it in every catch block, including the close, and return it at the end. That keeps the best-effort behaviour: the remaining entries are still attempted and the stream is still closed. I'm not switching to throwing, because callers probably depend on the boolean contract.

While I'm in there, the METADATA entry is written by reusing the ZipEntry key from the map. That key probably came from reading the original archive and may carry a stored size or CRC. Those won't match the freshly serialized metadata, and putNextEntry or the write would then fail. So I'll pass a fresh ZipEntry with the same name instead. Tests should cover two cases: a failing stream makes the method return false, and a save that reuses a loaded METADATA entry succeeds.